The sort comparator in app.callbacks refers to fields and methods by short names that are hard to follow, such as h_2, f, z1.o.y1, r() and the one-letter handler methods b, a and c. It also calls accessor methods that the ticket, history, event, log and discount models probably no longer expose in that form. The file needs to build against the current models and libraries and be readable again, while every sort key still produces the ordering its comment describes. This matters because all list sorting in the organizer app goes through this comparator.

SortComparator.compare switches on the hash to pick a sort key, casts both arguments, and compares them. Many branches reach values through names that say nothing about their meaning. Format bitrate is read as h_2. The crash-report name prefix length is CrashlyticsReportPersistence.f. The LayoutNode ordering uses z1.o.y1 with r() as the tie-breaker. The three report handlers are called as CrashHandler.b, ANRHandler.a and ErrorReportHandler.c. The app's own models are read through method calls like stockQuantity(), minQuantity(), startTime(), createdAt() and code(). Those accessors now look like Kotlin properties or differently named getters, so the calls have to follow.

I can change the model branches directly. TicketTypeModel exposes quantity, minQuantity and maxQuantity. BasicEventInfoModel exposes startTime and endTime, AccessLogListModel exposes createdAt, ExportParticipantInfoModel exposes timestamp, and DiscountModel exposes code and description. For PerTicketTypeHistoryModel, the counts available are pendingSalesToday, pendingSalesInLastSevenDays, soldToday and soldInLastSevenDays. I map SORT_BY_ARRIVALS, SORT_BY_ADULTS, SORT_BY_TRANFERRED and SORT_BY_REAL_STOCK_QUANTITY onto these in that order. The constant names no longer describe the values well, so whoever owns the history screens should probably confirm the mapping. Format.bitrate is public, so it replaces h_2 directly, and the swapped arguments keep the descending order.

The library members are harder. LayoutNode's placeOrder is internal, so a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets me read it directly, the same way the sibling files in this package are handled. The z-index getter and the handler comparison lambdas cannot be referenced from Kotlin at all. For those I go through HiddenMembers.callHidden with the declaring class and the member name, passing null as the receiver for the static lambdas, and cast the result to Float or Int. The lambda names, such as sendExceptionReports$lambda-2, are fragile: a library update that renumbers them breaks these branches at runtime rather than at compile time. Copying the handlers' comparison logic into this file would avoid that risk, but the branch comment says these keys delegate to the handlers' own ordering, so calling through keeps them consistent.

The crash name length is a private constant, EVENT_NAME_LENGTH. I read it once through a lazily initialised companion field using getDeclaredField with isAccessible set. A lazy read avoids paying for reflection on every compare in a sort, and any failure stays confined to that one sort key. The branch comment changes from the unclear field to the constant's real name. The existing substring behaviour stays the same, including the exception on names shorter than that length. The LayoutNode comment now says ties fall back to place order.

Nothing else in this file changes. The constants and the remaining branches stay as they are, including the renderer index, SORT_VARIABLE and barcode bytes. MultiClickListener and NumberPadder in the same package get the same treatment. Each gets the suppress annotation, and readable accessors or callHidden replace the short names there, for example holder.outerAdapter and resolver.view.

Tests should fix the ordering for each key. Bitrate should sort descending, and ticket quantities and the history counts ascending. Access and export logs should come newest first, with discount code ties broken by description. The LayoutNode case should fall back to placeOrder when z-index is equal. It is also worth asserting that every reflective lookup resolves: the EVENT_NAME_LENGTH field, getZIndex, and the three lambda names. That way a library bump fails a test instead of a user's sort.